The upload and download helper object no longer fits the OSS config loader. The loader now hands out its shared instance through a static getInstance() accessor, and the helper still reaches it the old way. Every bucket-name and endpoint lookup the helper makes has to go through the loader's current accessor, so the module builds again. Gift downloads, the three upload paths and SVGA downloads must behave exactly as before: same ids, same callbacks, same order of endpoint then bucket lookups.

Right now the helper reaches OssConfigLoader in eight places, always through its `instance` property. Four calls are getBucketName: the gift-download path passes 0 instead of a user id, and the three upload routines pass userId. The other four are getOssEndPoint: the SVGA download passes 0, and the three upload entry points pass userId. The loader is probably being reshaped into a plain singleton with a static getInstance(), in line with the Java-style getInstance() and CommonUtils static helpers showing up in related files. If so, `instance` no longer resolves and this file fails to compile.

I'm changing each call site to OssConfigLoader.getInstance() and keeping everything else as it is. The context, the id and the callback object passed at each site stay the same, including the deliberate 0 for gift downloads, so the lookups don't depend on who is logged in. I could instead give the loader a Kotlin-friendly `instance` alias. That would leave two ways to reach one object, and it would pull against the direction the neighbouring code is taking, so it's better to follow the accessor the loader actually offers. I still need to confirm that getInstance() returns the same lazily created object the property used to, so that any caching of endpoint and bucket inside the loader keeps working. I also need to search the project for other `OssConfigLoader.instance` users that would break the same way.

The main check is that the module compiles. Beyond that, a test should confirm that repeated getInstance() calls return the same object. It should also confirm that an upload still asks for the endpoint with the caller's userId and then for the bucket with the same id. Finally, gift and SVGA downloads should still ask with id 0.